The mic state flag and its setter in CallManager are named as if they mean "enabled", but callers use them as "muted". For example, the flag is sent to the server as audioMute. The names should say what the values really mean, so readers and callers stop misreading the mic logic.

Right now CallManager keeps a micEnabled flag, and enableMic2(enable, updateMicState) stores it and passes the same boolean to NemoSDK.enableMic(enable, true). The callers show that the value is really a mute state. SocketData sends it as audioMute. ConnectPresenter's initConference fills it from audioMute. The close actions reset it to false. This SDK call apparently takes the mute state as its first argument, which is probably why the comment says the function "actually" sets the mic switch.

I could invert the values so the flag means "enabled", but that would flip every comparison and the SDK argument, and it risks a behaviour change. I'll rename instead, to micMuted and muteMic(mute, updateMicState), and keep the stored value and the SDK argument exactly as they are. The updateMicState=false path still leaves the flag untouched, and the comment should say so. Every caller has to be updated: HomePresenter, VideoTools, the two close actions, ConferenceFragment, SocketData and ConnectPresenter, along with comments that still say isMicEnabled. JudgeViewGroup reaches the flag through CallManager.instance, which needs a look. A test should pin down that muteMic(true) sets micMuted and passes true to the SDK, and that with updateMicState false the flag stays unchanged.